When the hub poster rows screen comes back, for example after a layout swap or returning to it, the rail's restored focus and scroll position get lost: the rail jumps to the applied item straight away. The restored position should be kept, and the rail should follow the applied item only when that item actually changes later.

Right now a LaunchedEffect keyed on uiState.appliedItemIndex reads the current appliedItemIndex from viewModel.uiState.value. It then sets railFocusedIndex and calls railListState.scrollToItem with that index. A LaunchedEffect always runs on first composition, so this fires as soon as the screen appears. That overwrites whatever rail focus and scroll were just restored. The effect only ought to react to real changes of the applied index, not to first entry.

I'll remember the applied index seen at composition time in a mutableIntStateOf, seeded from uiState.appliedItemIndex. The effect compares the index it reads now against that remembered value, returns early if they match, and otherwise stores the new value before moving focus and scroll. I'm comparing against a stored value instead of adding a plain "first run" flag. That way a recomposition carrying the same index is skipped too, and an index that changed before the effect ran still gets applied. Because the effect reads viewModel.uiState.value and not the captured key, applyLayoutSwapAnchor can update the index in its own LaunchedEffect and the rail still reacts. A test should check two things: reentering the screen keeps the restored rail position, and a later change to the applied index still scrolls the rail and focuses that item.